On the profile screen, an email or mobile number that the account already has is not treated as verified, even though the field is filled in and locked. Also, after a successful phone verification the "not verified" notice stays visible next to the verified indicator. Both should reflect the real state.

When the profile loads, the code fills emailInput and mobileInput from the user row and locks them, but it only assigns emailVerified and phoneVerified in the empty branches, where it sets them to "0". When a value is present, the flags keep whatever they held before, which is probably their default. Anything that later checks them, such as save-time validation, can still treat a stored contact as unverified. I'll set each flag to "1" in the branch that fills and locks the field. That makes the two branches symmetric, and it fits the locking: a field the user can't edit is already trusted.

In the phone verification success handler, phoneVerifiedView is shown and mobileVerifyButton is hidden, but phoneNotVerified is set to VISIBLE. That looks like a copy slip. It should be GONE, so only one status shows. Tests should pin down two things. Loading a profile with an email and a mobile number leaves both flags at "1". A successful verification hides phoneNotVerified.